FeatureIndexBinding's constructor takes its environment and properties as the opaque types `d` and `a_2`, so it is hard to tell what callers must pass. Its signature should use the readable Lucy environment and properties types, matching the neighbouring bindings and formats being updated alongside it.

FeatureIndexBinding is an AbstractTreePropertyPanel that binds a feature model `E` to a set of selected indices. Its constructor takes the environment as `com.luciad.lucy.d` and the properties as `com.luciad.lucy.util.properties.a_2`, then hands both, along with the key prefix, to super. Those names say nothing about what they stand for. The same move is under way across related classes: DataPropertyBinding, VpfFileFormat and MagneticNorthFormat are switching to ILcyLucyEnv and ALcyProperties. FeatureIndexBinding should follow so the binding constructors stay consistent and still line up with the super constructor, which probably changes in the same way.

The fix is to swap the two imports and the two constructor parameter types. The body stays as it is, since aEnv, aProperties and aKeyPrefix are still passed to super unchanged. `E` for the source model is left alone, because it is not part of this environment and properties rename. Callers that build FeatureIndexBinding need a look to confirm they pass the renamed types. The main check is that the module compiles. Beyond that, an existing construction test, if there is one, should still pass the given properties through to the panel.